Right-clicking the ore plant printer opens its screen separately on the client and the server instead of through the server. The screen should open once, driven by the server-side container, so it shows the machine's server-side state. The industrial farm and multi assembler need the same fix.

Right now func_180639_a calls playerIn.openGui whenever the tile entity at pos is a TileEntityOrePlantPrinter, on whichever side runs it. The comment explains why: the client screen works on the client tile entity, collecting markers of blocked cells, and sends each button press to the server. With a real server container behind the GUI, that model breaks. When the server opens the container, Forge already tells the client to open the matching screen. The client's own call probably opens a second screen, or one whose window id does not match the server, so field updates may not reach it. I will wrap the lookup and the openGui call in a check for !worldIn.field_72995_K and keep returning true on both sides, so the client still treats the click as handled.

The same edit goes into IndustrialFarm and MultiAssembler. I still need to check that the GUI handler returns a container on the server and a screen on the client for each ID. The screen must now take its values from the container's synced fields. Whether the block-marker collection, which stays client-side, still works needs a look. A test should confirm that on a dedicated server one right-click opens exactly one screen and that energy and level values update while it is open.